On devices below Android O, the bot service starts without a notification. Building the foreground notification is skipped whenever no notification channel is set up, and channels exist only from Android O on. So on older versions the service has nothing to hand to startForeground, and the bot cannot run as a proper foreground service there. The ongoing "bot is running" notification, which opens the dashboard when tapped, should appear on every supported Android version. The notification channel should still be created only where the platform has channels.

Today, in onStartCommand, the whole notification build sits inside `if (setUpNotificationChannel())`. That method returns false below Android O and leaves notificationManager null. So on older versions foregroundNotification is never assigned, and startForeground gets nothing to show. The notification itself has nothing to do with channels. The coupling is just an accident of reusing the channel setup's boolean result as the gate.

My fix is to call setUpNotificationChannel() for its side effect and ignore its result. The Intent, PendingIntent and NotificationCompat.Builder code then runs on every version. NotificationCompat.Builder takes the channel id "com.fendevio.botstafa.foreground.service.channel" and ignores it below O, so one builder call covers both cases. I could branch and use the old channel-less constructor on pre-O devices, but that adds a version check to get the same result. Keeping the channel id in one place is simpler.

The comment on setUpNotificationChannel currently says no notification is built below O. That stops being true, so I will reword it to say only that no channel is built and notificationManager stays null. The cancelNotifications behaviour on old versions stays as it is: it still does nothing there, since notificationManager is unset. I should check that the later startForeground call uses foregroundNotification as I expect, and that nothing else depends on it being null below O. A test should run the service on a pre-O SDK level and assert that it goes foreground with a non-null notification carrying the app name and notification text. On O and above, the channel should still exist.